Only the main screen has Robolectric coverage today, and its startup setup is private to that test class. The channels screen and its behaviour need tests as well: playing a channel, adding channels, fixing URLs that lack a scheme. Those tests should reach the channels screen the way a user does, by launching the app and tapping a playlist, and should not rebuild that setup by hand in each test class.

The main-screen test class holds its own private start(), which builds MainActivity from the package's launch intent, checks that the launcher resolves to MainActivity, and idles the looper. It also has a private list() that returns the items_list ListView, typed to MainActivity. A new ChannelsActivity test class needs the same entry point and the same list lookup. Copying them would let the two copies drift apart, so I am moving both into the shared Screens helper next to idle(), tapRow() and daoSession(). I am also widening list() to take any Activity, because ChannelsActivity probably uses the same items_list id. That is worth confirming in its layout.

For the channels screen I want a helper that starts the app, taps row 0 of the playlist list, and builds ChannelsActivity from the intent MainActivity actually fired, taken through shadowOf(main).getNextStartedActivity(). This is better than building ChannelsActivity with a hand-made intent and a guessed playlist extra, because the extras MainActivity puts on the intent get exercised too. The caller has to save a playlist first, or tapping row 0 fails. The helper takes the most recently started intent and does not check it. MainActivityTest must drop its private copies and use the static import. The tests should pin down that the launcher really targets MainActivity and that a channel tap reaches the player or the store.